The open-ad lifecycle observer still reaches into several small helper classes: a list helper to get the top started activity, a string helper for prefix checks, and a separate audio-monitor object to read the stored launch stage. The other parts of the app now read that stage and related settings straight from AppSettings. This observer should do the same and use plain Kotlin for the list and string work, so it builds against the consolidated settings. Whether an open ad is shown, and for which activities, must not change.

On ON_START the observer takes the most recent entry of tracker.startedActivities through ListUtils.peek and casts it to Activity. It then checks the stored int value from AudioMonitor.getInstance(activity) against AdType.OFF.ordinal. After that it screens the activity's class name through StringUtils2.startsWith and endsWith against a set of ad-network activity names. Last, it sets showOpenAd when the component class name starts with the package name. ON_STOP peeks the same list and casts the result without using it. The int value is a first-launch stage that AppSettings stores, and AdType.OFF at ordinal 0 means a new user. So the read belongs on AppSettings.getInstance, the accessor the other callers are moving to, and not on AudioMonitor.

I plan to replace each helper with its direct Kotlin equivalent rather than add new wrappers. ListUtils.peek on the started list is probably a last-element read, so I'll use startedActivities.last(). Every call site already checks isNotEmpty() first, so last() cannot throw here. StringUtils2.startsWith(x, y, false) maps to x.startsWith(y, false), where the third argument is ignoreCase, so matching stays case-sensitive. With these replacements, the ListUtils, AudioMonitor and StringUtils2 imports can go.

I want to keep the existing conditions exactly as they read, quirks included. The clause !name.startsWith("", false) || !name.endsWith("MBRewardVideoActivity") has an empty prefix, which always matches, so in effect it is just the MBRewardVideoActivity check. I'll carry it over unchanged instead of rewriting it inside a refactor. The ON_STOP cast stays as a bare expression as before. I still need to confirm that the int value read from AppSettings is the same stored value AudioMonitor returned. The AdType stages point there, but that mapping is the one real behavior risk in this edit.

A test should drive ON_START with a stack of started activities and check four things. The top activity is the one examined. An AppSettings int value equal to AdType.OFF.ordinal suppresses the ad. Ad-network activities such as AdActivity or names ending in VungleActivity never get an open ad. An activity whose class name starts with the app package name sets showOpenAd. A case-mismatched package prefix should still be rejected, which confirms that ignoreCase stays false.